Signing a scanned ETH, QKC or TRX transaction from the capture-sign screen produces a signature over the wrong value. The signers receive the transaction's general hash instead of the transaction hash that is meant to be signed. Signatures from this screen should be made over the transaction hash so that the nodes accept the signed transactions.

In CaptureSignActivity the signer is picked by coin type. Type 60 goes to signEthTransaction, 195 to signTrxTransaction, and 99999999 goes to either signQkcTransaction or signQkcTransactions, depending on whether a token symbol is present. Type 0 goes to signBtcTransaction with the whole transaction. Every non-BTC path passes transaction.getHash(). The scanned transaction also carries a separate getTxHash(), and that is the digest these signers should sign. So the bug comes from passing the wrong field, not from the signers themselves.

The smallest fix is to pass getTxHash() on all four non-BTC calls and leave the dispatch alone. That keeps the QKC split on the token symbol, leaves the BTC path taking the whole object, and still shows the loading view for unknown types. I'm not changing what getHash() returns, because other code probably depends on it. Before settling on that I need to check how each field is filled when the QR code is parsed. A test should feed a scanned transaction with different hash and txHash values through each coin type. It should then confirm that the value reaching the matching viewModel signer is the txHash, including on both QKC branches.